The app's usage-statistics calls in the QR-scan screen (and in the other fragments that report events) go through the statistics library's StatService entry point, which the bundled library probably no longer exposes under that name. Event reporting needs to keep working with the same event names and arguments, so scan, login-code and auth-code usage stays counted and the code builds against the current library.

In GuardFragment, three spots report events through StatService.onEvent with the activity, an event id and an empty label. "qrcode_scan" fires in startQrcodeScan before CaptureActivity opens. "qrcode_auth" fires when the scan result contains a comma, and it fires before the network check, so a scan that is dropped with a toast for lack of network is still counted. "qrcode_login" fires when SapiUtils.isQrLoginSchema matches, before the "lp" value is checked. I want to keep all of this: same ids, same empty label, same places in the flow. I only retarget the call to the library's event method, which is reached as f.a with the same three arguments. The name f is unclear, but it is what the library offers, and I swap the import to match.

I could put a small wrapper of our own around the library so a future rename only touches one place. The other fragments call the library directly, some fully qualified, so I keep the direct call and switch the same way in QRCodeFragment, AuthFragment, SecurityFragment, TokenFragment and SettingsFragment. StatFragment's onResume and onPause hooks become f.a(this) and f.b(this). Any other files still calling StatService need a look too. A test should confirm the project compiles. It should also check that each scan branch still reports its event id once with an empty label, including the offline auth case.